A use case that has no scenario, such as one loaded from XML, cannot be saved. Serializing it fails because it tries to read the region from the missing scenario. The use case's own region of interest should be written instead. Also, if the analysis nodes cannot be ordered, saving and naming should fail cleanly or fall back, not crash obscurely. Failures should be logged properly, not printed to stderr.

Right now asElement writes scenario.getRegionOfInterest().asElement() unconditionally, so a UseCase with a null scenario throws a NullPointerException while being saved. I'll use getRoi() instead. Its comment says it returns the scenario's region when there is a scenario and the roi field otherwise. I'll write the region element only when it isn't null. I'm not handling a null scenario inline in asElement because getRoi() probably already has that rule, and keeping it in one place avoids two versions of it.

getTopoSortedAnalysisNodes catches Throwable and returns null, and today it only calls printStackTrace. I'll log through logger.error with a message instead. Callers then have to cope with null. In the name getter, a null result should count as "no nodes" and fall back to DEFAULT_USE_CASE_NAME. In asElement, a silent empty nodes list would lose data on load, so a null result should throw an IllegalStateException that names the use case. The test should build a UseCase with no scenario, call setRoi with a fresh RegionOfInterest, and assert that asElement contains both the RegionOfInterest.TAG_SELF child and the "nodes" child. That also exercises getName through the default-name path when the use case has no nodes.